Three test classes each carry their own copy of the code that opens the navigation drawer and taps an item. RegistrationTest and SignInTest have identical private copies. NavigationTest has a different one that steps the slide by hand a fixed number of times. The copies can drift, and the hand-stepped version does not behave the way a real device slides the drawer. Every test should drive the drawer the same way, from one shared place in the test base class.

RegistrationTest currently has a private drawer(String) that clicks the first child of R.id.leftToolbar and waits for DrawerLayout.isDrawerOpen(Gravity.START). It then finds the ListView row whose txtNavTitle matches the label, performs the item click, and waits for the drawer to stop being visible. If no row matches, it calls fail. The waiting goes through drawUntil, which draws the decor view into a bitmap-backed Canvas on every poll of waitUntil. That drawing is what moves the drawer's slide forward in the host, just as frames do on a device. SignInTest holds the same two methods. NavigationTest's drawerItem instead calls computeScroll 40 times with 20 ms idles, both after opening and after the click, and never checks the drawer's state, so it is a fixed guess rather than a condition.

I'm moving drawer and drawUntil into NOTestCase as protected methods, and giving drawUntil a comment on why it draws. I'm keeping the condition-based version, not NavigationTest's loop. It waits on the drawer's real open and closed state, and its timeout and failure message come from waitUntil, so no arbitrary step count is involved. After that, RegistrationTest drops its copies along with the Bitmap, Canvas, Gravity, View, ViewGroup and BooleanSupplier imports. ListView and TextView stay, since other code in the class probably still uses them. SignInTest and NavigationTest lose their helpers in the same way, and NavigationTest calls drawer(...). NOTestCase needs the new imports and must already have fail and BooleanSupplier in scope, which is worth checking. The existing tests that walk the drawer, including the NavigationTest tour ending with "Log off", pin the behaviour down.